The settings fragments resolve their host activity from a context through ActivityUtils, but they call it inconsistently: most use getActivity while at least one uses fromContext. We want every fragment to go through one shared lookup, so the helper has a single clear entry point. The settings menu, Wi-Fi channel and calibration screens should keep working as before.

In SettingSelectFragment, each menu handler moves focus to an index (2, 3 or 4 in the handlers I'm touching) and calls restoreFocus. Each handler then asks ActivityUtils.getActivity(getContext()) for an AppCompatActivity. If that returns null it returns quietly. Otherwise it casts to PopSettingsActivity and calls showSystemPage, showDronePage, showCameraPage or showHandlePage. The other settings fragments do the same thing with the same helper, except CalibrationSettingFragment, which calls fromContext. Having two names for one lookup is the problem. I'm standardising on ActivityUtils.findActivity everywhere rather than picking one of the existing names, since "find" says plainly that the result may be null.

The null check and the PopSettingsActivity cast stay as they are. The edge cases I care about are a context with no activity behind it, which should still return without doing anything, and a host of the wrong type, which still throws ClassCastException as the comments say. All callers change in this pass: the Wi-Fi start, country and channels fragments, SystemSettingFragment and CalibrationSettingFragment. Whether other callers of the old names remain elsewhere still needs a look. A test should check that findActivity returns null for a plain application context and returns the activity for a ContextWrapper around it, and that each menu handler opens its page.